The payment check for teleporting is hard to read and easy to break. The rule that a same-dimension jump needs only the diamond is written out twice, and the first check buries it inside a mixed ||/&& expression. I want the check to read the way the comment describes it, with the rule in one place and no change in who pays what.

Right now getPayment decides whether the player can pay with `!hasDiamond || !hasPayment && !sameDimension`, where sameDimension is a three-way test of field_71093_bK against dimensionIndex (0 with 0, 1 with 2, -1 with 1). Because && binds tighter than ||, this already means "fail without a diamond, or without the payment item when changing dimension". That is right, but a reader has to work out the precedence. The same three-way test is then written a second time further down to return true early, before any extra payment is taken. If someone edits one copy and not the other, the check and the charge drift apart.

I'll compute sameDimension once at the top and use it in both places. I'll also reorder the check to `!sameDimension && !hasPayment`. This keeps the result the same and short-circuits, so payment[dimensionIndex] is only looked at when the player actually changes dimension. Probably none of those entries is null today, but it removes a needless lookup. I'm not adding parentheses or a helper method, since one local boolean is enough. A test should check three cases: no diamond always fails, a same-dimension jump works with only a diamond, and a cross-dimension jump without the payment item fails.